The custom base unit repository cannot be read and is tied to the wrong sync module. Its JSON setup and serialization calls use unclear single-letter names such as `q.a`, `json.a` and `builder.a(true)`, so nobody can tell what the JSON config does. It also writes entity-state events through the older `sync2.SyncHelper`. The other catalog and customer repositories are moving to the same style, so this one should match them: a plain kotlinx.serialization setup that ignores unknown keys, and the current entity-state writer. Behaviour should not change.

Today `CustomBaseUnitRepository` builds its `json` from `q.a(null, { configureJson(it) }, 1)`. The type is annotated as `c`, and `configureJson` takes a `kotlinx.b.e.f` and calls `builder.a(true)`. When it records a base unit upsert, it serializes the `CustomBaseUnitEventEnvelopeDto` with `json.a(serializer, envelope)` and passes the result to `SyncHelper.replaceEntityState` from `com.brarolia.pos.sync2`. Those names are unclear, so the code is hard to read and easy to break.

I plan to use the public API instead. I'll build `Json { configureJson(this) }` and have `configureJson` take a `JsonBuilder` and set `ignoreUnknownKeys = true`. The envelope gets encoded with `json.encodeToString(serializer, envelope)`. I'm reading `builder.a(true)` as ignore-unknown-keys because the sibling repositories get the same rewrite. For the customer and promotion code, `Json { a(true) }` becomes `Json { ignoreUnknownKeys = true }`. I'm keeping the small `configureJson` helper rather than inlining the flag, so this file stays the same shape as `CustomUnitRepository` and `ProductCacheSync`.

For the event write I'm switching the call to `EntityStateWriter.replaceEntityState` in `com.brarolia.pos.sync`. The positional arguments stay as they are: event queue queries, event id, "CUSTOM_BASE_UNIT_UPSERTED", dto id, payload, device id, `false`, occurredAt. That matches how the promotion service calls it. `CustomUnitRepository` needs the same edit in the same change. The promotion call switches to positional arguments, so I should still check that the parameter order of `EntityStateWriter.replaceEntityState` lines up.

A test should upsert a custom base unit and check three things: one queued event with type "CUSTOM_BASE_UNIT_UPSERTED", an aggregate id equal to the dto id, and a payload that decodes back to the same envelope. A decode of a payload that has an extra field should still pass, which pins down the ignore-unknown-keys setting.